The flights search results screen, and a few related screens, carry explicit type casts that the compiler reports as unnecessary. These are mainly `as List<Result>` on the result of a sort and `as ArrayList<Result>` on the grouped results handed to the one-way and two-way list adapters. They add build-warning noise and make readers wonder whether a cast can fail at runtime. The casts should go, so the code relies on the declared types. Sorting, the per-time-slot budget values and what the adapters display must all stay exactly as they are.

In the fragment, the time-slot budget code sorts each bucket (morningList, eveningList, afternoonList, nightList, their "Out" counterparts, and the same eight again with a "1" suffix for budget1). It sorts with `sortedWith(compareBy<Result> { it.totalPriceInfo.totalAmountwithMarkUp })` and then casts the result `as List<Result>`. It reads element 0 into the matching field on `budget` or `budget1`. Each block is guarded by `isNotEmpty()`, so index 0 is always present. `sortedWith` already returns a `List<Result>`, so the cast is an identity check that the compiler flags as redundant. Nothing about the sort key, the guard or the assignment target needs to change.

Where the list adapters are built, `groupingResults` is passed to `OneWayAdapter` and `TwoWayAdapter` with `as ArrayList<Result>`. The compiler marks that cast as unneeded too. That means `groupingResults` probably already has a type the adapter constructors accept. I still need to check its declaration and both constructor signatures before dropping the cast. If `groupingResults` were a plain `List` while an adapter still demanded `ArrayList`, removing the cast would break the build instead of silently changing behaviour. That failure mode is acceptable, because a compile error is easy to fix. The layout manager and adapter assignment on `rv_flights_srp` stay as they are.

I prefer removing the casts over the other obvious options. I could suppress the warnings, or convert explicitly with `toList()` or `ArrayList(...)`. Suppression hides the noise without making the types clearer. Copying into a new collection adds an allocation and changes list identity, which might matter if an adapter mutates or shares the list it receives. Dropping the cast keeps the very same object flowing through, so runtime behaviour is identical when the types already line up.

The same cleanup belongs in the neighbouring screens that show the same pattern. In the fare calendar month adapter, `pricelist[position].list` is passed to `FareGridAdapter` with an `ArrayList<PriceWatch>` cast. The fare breakup dialog first casts `mContext` to `Activity` before asking for `applicationContext`. Any `Context` can give `applicationContext`, so that intermediate cast adds nothing and can only fail. I will handle both in the same pass. I also need a project-wide search for other "no cast needed" warnings of this kind.

For edge cases, an empty bucket still skips its block and leaves the field at its TimeBudget default, as the comment says. A bucket with ties on `totalAmountwithMarkUp` still yields the same first element, because the sort itself is untouched. On the adapter side, removing a downcast can only turn a possible ClassCastException into either normal behaviour or a compile error. It cannot introduce a new runtime failure.

A test should pin down that each budget field equals the lowest `totalAmountwithMarkUp` in its bucket for a small fixture with several results per slot. It should also check that empty buckets leave defaults in place, for both `budget` and `budget1`. For the adapters, a check that the item count and first item match `groupingResults` confirms the same data reaches the RecyclerView. For the dialog, a check that `tuneInsuranceSelected` still controls the visibility of `farebreakuptunelayout` covers that change.